The Orders tab on the main screen shows nothing of substance. A signed-in member sees neither a login prompt nor any of their bets. The bets can only be checked from inside a game, through its orders button. Members expect the main Orders tab to list today's bets, the same list the game's orders button shows. It should also pick up a bet placed moments ago when they come back from the game. Logged-out users should still see the login prompt. Without this, a member who just placed a bet has no direct way to confirm it from the main screen.

At present OrderFragment inflates fragment_order and, in onResume, only toggles txtLogin on isLoggedIn(). Nothing fills the tab for a signed-in member. The game screen already has a today's-bets list, TodayBuyLogFragment, which renders into rv_today_buy_log. The simplest faithful fix is to host that same fragment in the tab's container rather than build a second list, because then the two views cannot drift apart. I keep one instance as a field. On resume, if the member is logged in, I add it with commitNowAllowingStateLoss the first time and call refresh() on later returns. That way a bet placed in a game shows up when the member comes back. I need to check that TodayBuyLogFragment has a refresh() method or give it one, and confirm fragment_order has a container view with id R.id.container.

Logged-out state matters. If the member signs out while the fragment is attached, its view must be hidden, so I set orders.view visibility on each resume before returning early. Before the first add, view is null, so the safe call simply does nothing. The login prompt keeps its current behaviour.

The test should place a real order in the 1-minute Time Lottery. It waits until early in the minute so the issue does not roll over mid-test. It checks the game's orders list for the game name, "未开奖", the amount "2" and the issue number. It then goes back to main, which needs a driver helper that finishes the game and restarts and resumes main as the system would. Finally it taps the Orders tab, finds the visible rv_today_buy_log and asserts its texts equal the game list exactly. That pins down that the tab shows the same data and that the data is refreshed on return.